The steam generator controller's fluid ports stop working whenever the multiblock structure isn't recognised as present. Fills return 0 and drains return empty, so pipes can't move fluid in or out. Ports should keep transferring fluid according to their role whether or not the structure is currently formed.

Right now `fill` returns 0 if `structure` is not present, and otherwise checks `accepts(role, resource)`. `drain` returns `FluidStack.EMPTY` if the structure is absent, and always for the `PRIMARY_IN` and `FEED_IN` roles. So whenever `structure` is empty, every port acts dead, even though the tanks behind `tankFor(role)` still exist and may hold fluid. I want to drop the structure-presence guard from both methods. That leaves `accepts` and the role checks as the only gates. I'm removing the guard rather than adding a second path, because the role logic already says what each port is allowed to do.

Edge cases: draining an output role while unformed now returns up to `maxDrain` of what its tank holds, and filling an input role fills its tank. I'll check that nothing else relies on these calls failing while the structure is unformed. Tests should confirm that fill and drain work with no structure present, that inputs still refuse drains, and that `accepts` still rejects the wrong fluids.